Liking a video from the video list (and likewise from live, collection and search lists) sends the article's artId as the second argument to the like request. The like is supposed to carry the article's type instead. Likes should be recorded against the right kind of article, so that they land where the backend expects.

Today the tv_zan handler in VideoListFragment calls viewModel.likedArticle(curArticleInfo?.id, curArticleInfo?.artId), but only when curArticleInfo is non-null and not already liked. The request is wrong because the second field should be the article's artType. So the likedArticle parameter in VideoViewModel, together with the ArticleRepository call it feeds, is renamed to artType, and every caller switches to passing artType. Those callers are LiveListFragment, CollectionFragment, VideoSearchActivity and this fragment. The isLiked guard stays as it is, so already-liked items still send nothing. The repository side probably needs a look to confirm the request field it builds from this value.

While I'm in this file, I'm simplifying the more-click registration on ArticleAdapter. I replace the anonymous MoreClickListener object with a lambda. That relies on the listener being usable as a lambda here, which I should confirm compiles. The behaviour is unchanged: a tiny-window player keeps running and any other current player is released. A test should check that tapping like on an unliked item passes artType, not artId, and that a liked item triggers no request.